Tests that launch MainActivity through the shared launch helper can only have the previous activity torn down by starting a new one. A test that finishes needs a way to close the last launched activity on its own, so a screen still animating (Compose frames) does not keep the looper busy for whatever test runs next.

Today build() holds the only teardown. It takes the stored controller, clears the field and calls close() inside runCatching. close() goes down from whatever state the activity is in, and a failure there is ignored. That code is inline, so the only way to end a launched activity is to build another one. A test that is done has nothing to call. Its activity, possibly still animating, stays alive until some later test builds again, and the helper's own comment says such a screen keeps the looper from going idle.

I'm pulling the teardown out into a public end(), and build() will call it first, so build() behaves as before. Checking the field for null, and clearing it before close(), means calling end() twice, or calling it when nothing was launched, does nothing. The callers probably live in other test files, maybe in an after-each hook, and those still need a look. A test should check that end() with no launch is harmless and that build() after end() still starts a fresh activity.